Several packages each define their own copies of ArgumentNullException and Stream. This file and many others import whichever copy sits near them. The goal is for NodeSerializer and its sibling classes to use one shared ArgumentNullException and one shared Stream type. That way, streams and null-argument errors work the same way across module boundaries.

Right now NodeSerializer imports ArgumentNullException from the common engine's internal Exceptions package and Stream from the c.a.i system.io package. Its neighbours do the same thing with their own copies: gif blocks, stream helpers, svg export, and the cd stream wrapper. The result is that a Stream handed from one module to another may not be the same type. A caller catching one ArgumentNullException also misses the others. I'm moving this file onto the shared c.a.t.private_.ms.System.ArgumentNullException and c.a.ms.System.IO.Stream, matching the other files in this sweep. I'm not writing adapters between the old types, because that would keep the duplication alive.

FileStream still comes from c.a.i.system.io. I need to check that it extends, or converts to, the new Stream wherever NodeSerializer mixes the two. I also need to confirm that the shared ArgumentNullException has the constructors this file calls. A test should pass a null argument and assert the shared exception type is thrown. It should also round-trip a node through a FileStream to confirm the stream types still line up.